The UpLoadService test fakes the service run by calling onHandleIntent by hand. It never goes through the normal start path, so it does not show that a started service really logs the fragment name and stay time. The test should start the service as Android would and still pass reliably.

Right now the test builds UpLoadService with Robolectric, calls create(), and then calls onHandleIntent(event) itself. It then checks ShadowLog at once for an "onHandleIntent" entry whose message starts with "ExerciseRoomFragment / ". That only proves the handler logs when it is invoked directly. It says nothing about whether starting the service sends the intent there. The service probably handles its intent off the main thread, as an IntentService-style worker does, so a direct call is not how it runs.

I will drive it through the controller with create().startCommand(0, 1), which passes the built intent in through the real start path. Because the work may then finish after startCommand returns, a one-shot log check could fail or flake. So I will wrap the same ShadowLog predicate in MvvmServer.await, which probably polls until the condition holds or gives up. The earlier assertions on the fragment-name and stay-time extras stay the same. The test should still pin down that the log line carries the fragment name.